The watermark views no longer compile against the shared utility and settings APIs. The row-spacing helper, the weather-icon table and the weather-with-icon setting are each reached in a form that does not match how they are declared, and item keys are treated as non-null when they are nullable. The views should build again with their current behaviour unchanged, so watermarks keep rendering.

MarkView52 breaks in three places. It imports and calls the dp conversion helper as `getDp2px`, used as a property on 1 for the row spacing. It fetches the weather icons with `ModuleUtils.getWeatherIcon()` and indexes them with the property `AppSettings.weatherWithIcon`. It calls `contains("时间")` directly on `item.key`, which is nullable. MarkView31, MarkView45, MarkView5, MarkView30 and the feedback popup hit the same mismatches, sometimes in the opposite form: one calls `getDp2px(1)`, another `10.getDp2px()`, another `AppSettings.getWeatherWithIcon` without parentheses. So the fix is to bring every call site in line with the declarations: `dp2px` as an Int extension property, `weatherIcon` as a property, and `getWeatherWithIcon()` as a function call. I am not going to add aliases to paper over both spellings.

For the key I assert non-null with `!!`, the same as MarkView45. MarkView30 instead uses `?.contains(...) == true`, which returns false for a null key. With `!!`, a null key throws, so I still need to check whether `formatItem` can return an item with a null key. The checks stay in the same order, so a key containing 时间 still wins over type 6. A test should confirm that this row shows `mMarkTime`, that a type 10 row gets the icon for the current setting while other rows hide it, and that the rows are spaced by 1dp.